The bound-device list screen still looks up AccountStore, AuthService, BoundDeviceService and SigningService through the project's own ServiceLocator. The related fingerprint settings, fingerprint terms and signing-basket screens are moving off that locator onto Koin, the DI container the app is standardising on. As long as this fragment keeps calling ServiceLocator, those services have to stay registered in two places, and that locator cannot be retired. The fragment should get the same service instances from Koin, and the listing, filtering, deletion, logout and row-highlight behaviour should stay exactly as it is.

Today BoundDeviceListFragment calls ServiceLocator.get every time it needs a service, and it never caches the result. Loading the content fetches the current UserProfile from AccountStore and hands it to BoundDeviceService.fetchBoundDevices. onFiltersSet loads signing methods with device-removal session flags. showDeviceList builds a DeviceAdapter, using AuthService.isDeviceBound for the highlight flag. The delete handler checks BoundDeviceValidator.isBoundDevice together with AuthService.isDeviceBound to decide whether to confirm before a logout. logoutAfterDeletion unbinds the device and restarts the launcher. The adapter's row binding also reads AccountStore to decide whether row position 1 gets highlighted.

The problem is not a behaviour bug. It is that these lookups depend on a locator the app is leaving. The neighbouring fingerprint and signing-basket classes are switching to KoinJavaComponent.get in the same effort, so this fragment should follow the same pattern. I keep it a mechanical, call-for-call substitution: the util.locator.ServiceLocator import gives way to org.koin.java.KoinJavaComponent, and each ServiceLocator.get(X.class) becomes KoinJavaComponent.get(X.class). That keeps every lookup at the same point in the lifecycle as now, so no ordering changes.

I considered more idiomatic options, like lazy injection with KoinJavaComponent.inject or holding the services in fields resolved once. Field caching would change when resolution happens relative to login state. AccountStore.getCurrentUserProfile is read fresh at each call site, and that matters after a logout or an account switch. A plain get per call keeps that fresh read without having to prove that caching is harmless. Refactoring the redundant double AccountStore lookup in the delete handler would be a separate cleanup, so I leave it alone.

Edge cases depend on the Koin modules, not on this file. AccountStore, AuthService, BoundDeviceService and SigningService must be declared as singletons, or at least as the same instances the old locator handed out. That probably needs a check in the module definitions. If any of them is a factory, state such as the bound-device flag that unbindDevice clears could diverge between call sites. The adapter's bind path runs on every scroll, so the Koin lookup cost there is worth keeping in mind, though it should be comparable to the old locator. Koin must also be started before the fragment is created; a missing definition would now surface as a Koin resolution error rather than whatever ServiceLocator did before.

Other call sites elsewhere in the project still need the same treatment before the ServiceLocator registrations can be deleted. Until then both registries should hand out the same objects so that mixed screens stay consistent.

Tests should pin down that, with Koin modules providing fakes, the fragment fetches bound devices for the current profile and requests signing methods with the device-removal flag. Deleting the current bound device should go through the logout confirmation, while deleting any other device should go straight to the signing-methods fetch. After a confirmed deletion, unbindDevice should be called on the same AuthService instance. Only position 1 should be highlighted, and only when that row is the current device and AuthService reports the device as bound.